When a scan-result broadcast reaches the add-physical-security screen while no progress dialog exists, the screen crashes while trying to dismiss the missing dialog. It should handle every scan result cleanly whether or not a dialog is currently shown.

In onMyReceive, the first thing I do is call alertDialog.dismiss(), so that every action, including unknown ones, closes the dialog. The "thinkerScanResultFailed" branch then calls dismiss() a second time. Neither call checks whether alertDialog was ever assigned. If a result broadcast arrives before the dialog is created, the very first dismiss throws a NullPointerException and the rest of the handler never runs. That can probably happen with a late or duplicate broadcast, or on a path that never opened the dialog. Dismissing a dialog that is already closed is fine, so the second call is not a problem when the field is set.

The smallest fix is a null check around each dismiss() call. I keep the early dismiss so the documented close-on-every-action behaviour stays as it is. I also keep the second call in the failed branch and only guard it, rather than reshaping the switch. I still need to check where alertDialog gets assigned, to see whether other methods dereference it unguarded. A test should send each scan-result action, plus an unknown one, with alertDialog null, and confirm there is no crash and the expected toast still shows.